The dialog fragments, activities and adapters should use the shared base-class members and adapter fields the way those members are now declared. The attendance dialog still calls the getter for the disposable map and the adapter's width setter as methods. Once those members are exposed as Kotlin properties, these calls read poorly or may no longer match the declarations. The dialog should keep its behaviour exactly: it sets the adapter's max width from the display, with 0 when there is none, and it cancels an earlier request stored under the same key before starting a new one.

Right now `AbsentDialogFragment` reaches the keyed map of subscriptions through `getDisposableList()`. It uses the map in three places: the confirmation of an absent trainee, the `updateTraineeAttendance` fallback inside its error handler, and the `getAttendance` load that opens SignActivity. In each place it disposes any entry under the key and then stores the new subscription. It also sets the adapter's width through `setCurrentMaxWidth(...)`. These are Java-style accessor calls. They are probably left over from when `BaseDialogFragment` and the adapter were written so that only method calls were natural. Those members now look like Kotlin properties, so the natural form is `disposableList[...]` and `adapter.currentMaxWidth = ...`.

I am switching the call sites to property syntax rather than adding wrapper methods to keep the old names alive. Wrappers would leave two ways to reach the same map. The same rewrite is happening in the other fragments and activities that share these bases. There the access also goes the other way where a member is now a function, as with `isTrainee()` and `getAttendanceUIRX()`. So I follow whatever each declaration actually is instead of applying one pattern everywhere.

No logic should move. The keys stay the same, and so does the dispose-then-assign order. The error handler still sets loading to true before the fallback. The width still falls back to 0 when `Util.getCurrentDisplay` returns null. I still need to check that `disposableList` is mutable and indexable with set on `BaseDialogFragment`, and that `currentMaxWidth` has a public setter. A test should check two things. A second tap must dispose the first subscription under "confirmAbsentTrainee" before storing the new one. The adapter must get the display width, or 0 when there is no display.